Dragging or touching the portfolio performance chart crashes when there are no performance entries, because looking up the touched point throws. With an empty series, touching the chart should not crash, and the listener should just receive no selected performance.

Right now, whenever position is non-null, the code divides the width by performances.lastIndex to get a step. It maps the touch x to an index by adding half a step and dividing by the step, then clamps that index with coerceIn(0, performances.lastIndex). With a single entry the step is infinite, the quotient is NaN, and toInt gives 0, which works. With an empty list, lastIndex is -1, so the range 0..-1 is empty and coerceIn throws. The existing comment already says this, and that exception is the crash.

The cleanest fix is to skip the lookup entirely when performances is empty, so performance stays null. I could clamp differently or catch the exception, but the guard states the intent plainly and leaves the single-entry and normal cases as they are. I'll update the comment to match. A test should cover an empty list with a touch position, where the result is null and nothing is thrown. It should also keep the one-entry case and the width-300, four-entry rounding example.